The review listing screen has expand/collapse listeners holding statements that read a value and discard it, such as a service name or a review list size. There is also a collapse listener that does nothing else. This clutters the code and hides what the listeners actually do. The screen should keep its current behaviour, with only the statements that have an effect left in place.

Three statements on lv_exp have no effect. The group-click handler evaluates listDataHeader!![groupPosition].service_name and then returns false. The group-expand handler evaluates listDataHeader!![groupPosition].review!!.size before collapsing the previously expanded group. A separate OnGroupCollapseListener only reads service_name. I am dropping all three. I am also dropping the whole collapse listener and the comment saying that collapsing fires onGroupCollapse, because once the listener is gone that note explains nothing here.

One subtlety is that these reads are not entirely free. The !! on listDataHeader and on review could throw if either is null. Removing them means a null review no longer crashes at this point. That is acceptable, because nothing used the value. The click handler still returns false, and the one-group-open logic using lastExpandedPosition stays as it is. A manual check should confirm that tapping a group still expands it, that opening another group collapses the previous one, and that the adapter refresh still happens.